Several overlay layers track "has the first layout pass happened yet" with fields named by a numeric suffix: `ready2` in CutoutImageLayer, `ready3` in DualExposureLayer and `ready4` in DualExposureStickerLayer. Listener fields have the same kind of names, `listener2` and `listener3`. These names say nothing about what the fields mean, and they make identical logic look unrelated across classes. I want each field named for its purpose and used consistently across the layers, with no change in behaviour.

In CutoutImageLayer, `ready2` is set to true in the constructor. Both `updateBounds` overloads check it. If it is false, they set it to true and return `needsRefresh && elements.size() > 0` once. Otherwise they return false. The element-creation path only builds a `CutoutImageTask` when the flag is true. So the flag really means "the first layout has completed", and the existing comments already say that both overloads share it for a one-time true result. The sibling layers do the same thing with `ready3` and `ready4`, gated on `updatable` instead of `needsRefresh`. The numbered suffixes look like counters to avoid name clashes, not meanings, which is probably why they differ per class.

I'm renaming the flag to `layoutDone` in all three layers. The same name for the same concept makes the shared pattern obvious. I'm also renaming `listener2` to `exposureListener` and `listener3` to `layerListener` in the same pass, and updating the comments that mention the old flag name. A shared base-class field would be the next step. But the initial values differ: CutoutImageLayer starts true, while the dual-exposure layers start false. So folding it upward is a separate design question, and I'm keeping this a pure rename.

The fields are public, so every outside reference to the old names has to be updated. That means a project-wide search for `ready2`, `ready3`, `ready4`, `listener2` and `listener3`, including any reflection or serialization that might use the names as strings. That still needs a look. The starting value and the two returns in `updateBounds` stay exactly as they are. A test should confirm this. For CutoutImageLayer, `updateBounds` returns false while the flag is still true, and returns the one-time result only after something sets it to false. Element creation should return a task only when the flag is true.